Several member injectors have method, parameter and provider names that do not match the fields they set. In SelectCropFragmentInjector, injectSessionCache sets cropsAdapter, injectCropRepository sets onItemsChangeScrollToTopOfListStrategy, injectCropService sets selectItemDividerProvider, and injectNavigator sets statusBarColor. The class doc even says to go by type instead of name. This makes the wiring hard to read and easy to get wrong. Each injector's names should follow the field it assigns, so that nobody needs a comment to work out which value goes where. The injection behaviour itself must not change.

Today SelectCropFragmentInjector takes four providers typed CropCellAdapter, ListChangeScroller, DividerDecorationFactory and StatusBarColor. It stores them as sessionCacheProvider, cropRepositoryProvider, cropServiceProvider and navigatorProvider. injectMembers pulls one value from each provider and passes it to a public static method. Each method writes one public field on SelectCropFragment: cropsAdapter, onItemsChangeScrollToTopOfListStrategy, selectItemDividerProvider and statusBarColor. The wiring is correct. Only the names are wrong, and the class doc admits as much by telling readers to go by type. The same mismatch shows up in the sibling injectors. There injectPresenter sets cropsAdapter, injectView sets statusBarColor, injectSettings sets tracker and injectPayload sets recognitionRepository. In PhotoSyncInjector, injectFindPhotoBucketNodeFor sets missingShareLinkHandler and injectCancelEvent sets recognitionRepository.

The fix is a consistent rename. Each static method becomes inject plus the field name with its first letter capitalised. Its value parameter takes the field's name, and each stored provider and constructor parameter becomes the field name plus "Provider". That is the usual members-injector convention, and it makes every method's target obvious from its name. I considered naming things after the types, such as injectCropCellAdapter. That breaks down when two fields share a type, or when a field holds a Provider of a handler as in PhotoSyncInjector. The field name is the one thing that is always unique per injection point. Keeping the current names and writing better comments is the status quo, and it is exactly what makes this hard to maintain. The "go by type" line in the class doc goes away. Its first sentence, about the four fields staying public because the fragment lives in another package, is still true and stays.

Behaviour has to stay identical. The four values are still fetched and assigned in the same order. Each field still receives a value of the same type from the same provider position. The constructor keeps the same parameter types in the same order, so anything that builds the injector by position still compiles unchanged. The names that change are inside the class, apart from the public static methods.

Those public static methods are the risky part. They are part of the class's surface, and component code or tests may call something like SelectCropFragmentInjector.injectNavigator directly. Before I rename, I need to search the project for every caller of the old names in this class and in the sibling injectors. Those callers must be updated at the same time. injectNavigator is a useful example: the same old name exists in more than one injector, and each one now becomes injectStatusBarColor. A text search on the bare method name will therefore hit several classes, and I have to fix each call site against the right class.

The sibling injectors get the same treatment. The explanatory comments there also go, because the names now say what those comments said. In SelectCropPerComponentDialogFragmentInjector the doc comment exists only to map method names to fields, so it goes. In PhotoSyncInjector, the notes on findPhotoBucketNodeFor and cancelEvent go. The comment on the thumbnail handler still matters, because it explains that downloadThumbnailHandler takes the DownloadMediumResPhotoHandler2 provider, so it stays. The comments about fields needing to stay visible to the injector also stay.

A test should build SelectCropFragmentInjector with four providers that return distinct instances. It should call injectMembers and assert that each field holds the instance from the matching provider. A second check should call each renamed static method directly and confirm it writes only its own field. Similar per-field assertions for the sibling injectors would catch any swap introduced while renaming.